In ErrorDialog, passing onBack = null currently makes the Back button behave differently from the close cross. A dialog with no back handler should still be able to close from its bottom button. When onBack is null, Back should close the dialog just as the cross does. A caller-supplied handler should still take priority.

Today ErrorDialog hands its onBack straight to ErrorDialogContent, which accepts a nullable (() -> Unit)?. The comment above the Back button says Back and the cross act the same "unless the caller passes its own handler or null". So a null onBack deliberately breaks that link, and Back no longer closes the dialog. Its exact handling of null inside the button code still needs a look. That is a surprising outcome for a caller who just wants no special back logic.

I want to resolve the fallback once, at the call site, by passing onBack ?: onClose. Then ErrorDialogContent's parameter becomes non-null, and the content no longer has to branch on null. I also reword the comment so a null onBack is described as falling back to onClose. The public ErrorDialog signature can stay as it is. A test should check two things. With onBack = null, clicking Back invokes onClose. With a custom onBack, clicking Back invokes that handler and not onClose.